The small-image branch of CRHomeBase2 still sets ImageOptions fields by names the image-loading options no longer use, which leaves it out of step with the rest of the codebase. Bring it in line with the current names so the rounded corners, background and border colours still apply.

When a small image is shown, the code sets up ImageOptions from ViewUtil.getImageLoadParams(). It asks for rounded corners with mustRoundedCorners and sets the border colour with roundingBorderColor. Elsewhere the options now go by different names. In other card classes, errorColor is becoming failureColor, defaultColor is becoming placeholderColor, and bgColor is becoming backgroundColor. Here the matching names are probably rounded and borderColor. The backgroundColor line already uses the current name, so it stays as it is. The same goes for the setFailedPlaceholder call, the FIT_XY scaleType, and the setSmallImageSize and visibility handling.

This is only a rename of each field to its current name. The values stay the same: true for rounding, and black_f from SkinManager2 for the border. I should check that rounded and borderColor really mean the same thing as the old fields. Other files are being updated the same way. A quick check is that the code compiles and the small image still shows rounded corners with the black_f border.